After the app asks for audio/storage permission, interstitial ads never come back. The hold is placed before the permission dialog, but it stays in place after the user answers, whether they grant or deny. Once the permission answer arrives, interstitials should be shown normally again.

In requestSoundPermitions, when READ_EXTERNAL_STORAGE isn't granted, the code calls inhibitAllInterstitial(true) before showing the dialog, and the comment says the answer comes back through onRequestPermissionsResult. That result handler sets hasAudioPermitions to true or false and returns true. Nothing in it lifts the inhibition, so once the dialog has appeared the app never shows interstitials again.

I'll call inhibitAllInterstitial(false) in the handler after the granted/denied branch and before the return. That covers both outcomes with one call instead of repeating it in each branch. I'll also reword the comment so it says the hold lasts until the answer arrives. A test should request permissions, deliver a DENIED result for request code 2911, and check that the advert's inhibitInters field is false. Denial is the case most likely to be missed, so it's the one to pin down.